Tinting a view, drawable or background today means calling static helpers on the ColorPainter object and passing the target in as the first argument, for example ColorPainter.paintColor(iconView, color). This reads awkwardly next to the rest of our Kotlin extension helpers. Colouring should be callable directly on the target (iconView.paintColor(color), background.paintColor(color)), and every call site across views and components should move to that form with no change in behaviour.

Right now every tint goes through ColorPainter. It offers paintColor for Int and MNColor values, a context-taking overload for drawables, paint for colour resources, plus paintStroke and paintBackground. The target is always the first argument. The rest of com.syrino.android.extensions already exposes receiver-style functions such as gone and enableAutosizing, so I want paint, paintColor, paintStroke and paintBackground to be extensions on the same receivers ColorPainter accepted today. Each call site then swaps its ColorPainter import for the specific function imports.

In this view, setBackground tints `background` right after setBackgroundResource, and setIconColor and setIconColorRes tint iconView. Those become receiver calls with identical arguments. Overload resolution has to hit the same targets, View versus Drawable and Int versus MNColor versus @ColorRes, and that still needs a check in the extensions file. Nullability is worth watching too: `background` and findDrawableByLayerId can return null. If the old helpers accepted nullable targets, the extensions need nullable receivers, or callers like TooltipComponent will fail to compile. A quick test should confirm that tinting an ImageView and a drawable gives the same colour filter as before.